The start-flow test only checks that the splash appears and that a key then opens the main menu, and it prints texts for a person to read. It never checks that the "Press Any Key/Touch Screen" prompt is missing at first and shows up later. It also never checks that an early key press, or a repeated startApp, keeps the splash in place. Those behaviours should be asserted so a regression fails the test.

Today Phone.start launches SMSMidlet, waits for SplashCanvas and then sleeps 3.5 seconds before returning. So the test only ever sees the splash after the prompt is already up, and it cannot check the state before that. I want the test to drive the wait itself. The helper gets split: launch only starts the emulator, and the test then calls waitFor(SplashCanvas.class). Now the test can assert three things. First, the texts drawn on the splash do not include the prompt yet. Second, a FIRE press at that point leaves the same splash current. Third, after the 3.5 second sleep the prompt is there.

I also want to pin down that calling SMSMidlet.midlet.startApp() again, as a resume would, does not replace the splash with a new one. assertSame is the right check for that. After this, a DOWN key should still reach MainCanvas. The System.out.println calls go away because they assert nothing. Other tests that used Phone.start need to move to launch and an explicit wait, or to a helper that goes on to the menu.